In the activity that shows the result of creating a QR code, the image view showing the icon for the content type (phone, URL, text, Wi‑Fi, SMS) is held in a field called `ivLastMapPic`. The name describes neither what the view shows nor how it is used, so readers have to trace it back to the layout. It should be renamed to say that it holds the type icon. The behaviour must not change. The same layout view stays bound, and every type keeps its icon.

The activity binds three views from the `R.id.tvLastMapContent`, `R.id.tvLastMapType` and `R.id.ivLastMapType` ids. One is `tvType`, a TextView that gets a string such as `R.string.textView_phone`. Another is `tvContent`. The third is an ImageView named `ivLastMapPic`. In the block that checks `tel`, `url`, `text`, `wifi` and `sms` in turn, each branch sets the type label and the content text, calls `setImageResource` with the matching drawable (`phone`, `url`, `text`, `wifi`, `sms`), and builds a `ScanResult`. The ImageView only ever shows a type icon. "LastMapPic" says nothing about that, and it sits next to the much clearer `tvType` and `ivBarcode`.

I'm renaming only the Java field, to `ivTypeIcon`. I'm not renaming the resource id `ivLastMapType`. The `tvLastMapType` and `ivLastMapType` ids are probably used in layout XML and possibly in other places too. Changing them would widen the change with no gain for readers of this class. The `@BindView(R.id.ivLastMapType)` annotation stays as it is. All five `setImageResource` calls move to the new name. Nothing else in the branches changes: the "tel:" prefix only for phone, the trimming, and the order in which later non-null extras overwrite earlier ones.

Because this is a Butter Knife field, the generated `CreateResultActivity_ViewBinding` refers to the field by name, both in `findRequiredViewAsType` and in its "field '...'" description string. It also nulls the field in `unbind`. Those references have to follow the rename or the build breaks. Regenerating the binding handles that. It is also worth a search for any other code touching `ivLastMapPic`. A test should confirm that starting the activity with each extra still shows the right drawable in the view with id `ivLastMapType`, and that unbinding clears it.